The selected video codec is read through several differently named fields on the camera activity (codec, captureFormat, codecName). Checks for "raw", the format label and the stop-recording path could disagree about the active codec. Every consumer should read one shared codec setting.

In this class, two branches read CameraActivity.codec. One picks the format label. When the value is avc, hevc or dolby, the label depends on whether the container is mp4 or system. The other allows the stop-recording action only when the codec is not "raw", a recording is running and no stop is already in progress. Elsewhere, the same idea is read as captureFormat (GPU preset, stream use cases, recording start, focus wheel, crop rect) and as codecName (encoder bit-depth checks and error reports). If these fields are ever set apart, recording could start under one notion of raw and be stopped under another. The label could also mismatch the encoder.

I am pointing all of these reads at the single CameraActivity.videoCodec field instead of keeping three fields in sync. Syncing on every write would leave the same trap for the next reader. The compared string values stay the same, so the logic itself does not change. I still need to check each place that writes the old fields and move it to the new one, and remove the old declarations once nothing reads them. A test should set the codec to raw, avc and hevc. It should check that the label choice, the stop guard, the recording-start guard and the bit-depth check all follow the same value.